When a request in HttpConn fails or the server answers with something other than 200, the caller can still read the reply from an earlier request as if it were new. An unknown packet type also ends in a null-pointer crash. Failed requests should leave no reply, and unknown types should be reported as errors.

Right now sendRequest sends the packet and getResponse fills the packet field only when the response code is 200. The comment there says a non-200 reply leaves packet as it was, so it holds either the earlier reply or null. A caller checking that field after a failed request can get a stale reply and treat it as fresh. The clean fix is to clear packet at the start of sendRequest. I could instead null it in each failure branch, but there are several exception paths, so resetting once up front covers them all. I'll update the comment in getResponse to say a non-200 reply leaves packet null.

The second problem is that PacketType.getPacket(type) can return null for a type code it doesn't know, and getPacketInstance then throws a NullPointerException. Throwing an IOException that names the type lets it go through the same IOException path getResponse already declares. I still need to check how sendRequest's catch handles that exception. Tests should cover three cases: a non-200 reply after a successful one leaves packet null, an unknown type raises IOException, and the packet stays null afterward.